The home screen's total sales figure for the seeded test account (13800000001) does not match what the seeded orders add up to. It should show the correct total, and cancelling an order should still take that order's amount off. Customer arrears should stay unaffected.

The home test signs in as 13800000001, opens MainActivity and currently expects tv_total_money to read 466.50. After order XS202405060004 is set to customState -3 and a SaleOrderActivonEvent is posted, it expects 430.50. It also expects tv_customer_arrears to stay at 130.50. Working through what the seeded orders should total, the correct starting figure is 539.00, which is 72.50 more than the test expects. The 466.50 figure probably comes from some qualifying amount being left out, and that still needs a look. I am correcting the expectations to 539.00 and then 503.00. The cancelled order still removes 36.00, and the arrears assertion stays at 130.50, so the fix should only change the sales total.

The test helper that types pick quantities also needs attention. Each count is stored 300 ms after it is typed, so before pressing btn_sure the helper should advance the main looper clock by 400 ms rather than rely on settle(400). That probably does not move Robolectric's clock the same way. If the clock does not move, the last typed counts may never be stored, and any totals built from those picks would come out wrong.